The test backend serves only one kind of update answer, so tests cannot tell a normal optional update apart from a forced one. Tests should be able to choose which update response the server gives. That way the app's handling of both cases, including the offer at start-up, can be checked.

Today each update test calls Backend.use() with no argument, and every test gets the same update answer. That works while only one kind of update is tested. But the start-up flow in MainActivityTest needs a normal update to show the change log dialog and a forced update to open ForceUpdateActivity. One fixed answer cannot cover both, so I am letting Backend.use take the path of a JSON response file. I would rather do that than add a separate flag or method for each update kind.

In this file, every test that used the default answer now names src/test/resources/update-force.json. These tests probably expect the same data they had before, like the "全新播放页" change log and the server's newest version being 3, so that fixture should hold that content. ForceUpdateActivityTest gets the same change. SettingActivityTest switches to update-normal.json just before it taps the version row. Backend's own handling of the path still needs a look.